When someone logs out and a different account then logs in on the same device, messages sent from the chat screen still leave under the previous account's identity. The recipient sees them in the conversation with the old user, not the new one. After a logout, the next account's chat messages should go out as that account, so the recipient finds them in the conversation with the person who actually wrote them. Mixing up senders between accounts on a shared phone is confusing and puts words in the wrong person's mouth.

The app carries two chat sessions: Tencent IM and the older EMChatManager-based chat that Act_Chat sends through. AppManager.logout tears down the Tencent side. It calls TlsBusiness.logout, clears UserInfo's id, clears MessageEvent, FriendshipInfo and GroupInfo, and blanks the stored userSig. It never ends the EMChatManager session. The confirm-logout path in MainActivity repeats the same clearing steps and has the same gap. So after one account logs out and another logs in, EMChatManager probably still considers the first user logged in, and Act_Chat's sends carry that identity.

The fix belongs where the session ends. I will call EMChatManager.getInstance().logout() in AppManager.logout next to the other IM teardown, and update the comment there to say both IM sessions are closed. MainActivity gets the same call because it has its own logout sequence. The other option would be for Act_Chat to re-check or re-login the chat user every time it opens. That spreads session handling into the UI and still leaves a stale session alive between logout and the next chat screen. Ending it at logout keeps the rule simple: no account, no chat session. I still need to check that opening Act_Chat for the new user then starts a chat session under the new id rather than relying on the stale one.

The test in Act_ChatTest should follow the user's path end to end. Open a single chat with 10003, run AppManager.logout on that activity, and log in as 20240002 through PersonPageActivityTest.logIn. Then open the chat with 10003 again, type "我是青柠" and press 发送. Finally log EMChatManager in as 10003 and assert that the last message in its conversation with "10002" is that text. This pins down the sender identity seen from the recipient's side, not just that some message was sent. I'm also running the class under NATIVE graphics mode, as on a device, so the voice pad's icons are decoded for real.